Parameter null checks in the navigation destination content, and in many other classes, go through a helper whose name (`e.f_2.l`) says nothing about what it does. Readers have to look it up to learn that it guards against a null argument. I want these guards to use the standard, clearly named Kotlin runtime null check. The check itself should behave as it does now, but the intent should be obvious at the call site.

`NavDestinationContent` switches on `screen`. Case 0 is prediction and case 1 is the profile list. In each of its four branches it first calls `e.f_2.l(backStackEntry, "it")` and then casts the composer and calls `composerImpl.W(267480779)`. That helper is probably a not-null parameter assertion, but its name is unclear, and the same call is spread across many classes. Other call sites guard `modifier`, `scope`, `slots`, `composer` and `profile`, and one uses `e.f_2.h` for equality. I will replace each null check with `Intrinsics.checkNotNullParameter` and the equality call with `Intrinsics.areEqual`, and where a file lacks the `kotlin.jvm.internal.Intrinsics` import, either add it or use the fully qualified name. The argument name string stays the same, so "it" still shows up in any failure message.

I am keeping a one-to-one call swap rather than inlining `Objects.requireNonNull` or deleting the checks. That keeps the Kotlin-style message that names the parameter, and it matches what neighbouring classes will use. Before relying on the swap, I still need to confirm that `e.f_2.l` throws the same exception type on null as `checkNotNullParameter`. If the types differ, callers that catch a specific exception could behave differently. Some checks pass `this` or a string literal and can never fail; I am converting them anyway so the style is uniform. A test should pin two things: passing a null `backStackEntry` to each of the four screens fails with a message naming "it", and a non-null entry reaches the composer unchanged.